Several tests in the ride-creation screen test class start by walking through the same route: they pick "Harbour Museum" as the departure, confirm it, pick "Central Station" as the arrival, and confirm that. The same four lines are copied into each of these tests. They hide what each test is really checking, and they would all have to be edited one by one if the route flow ever changed. The goal is for these tests to set up the common route in one readable step, with no change to what they cover.

Five tests in this class repeat the same four lines right after startAt<RideCreationFragment>. These are the past-time deep link test, the stripe payment test, the options and driver-note test, and the two Weststadt pre-booking tests. Each one calls pick("departure_label", "museum", "Harbour Museum"), clicks the node with text "reject", calls pick("arrival_label", "station", "Central Station"), and clicks "reject" again. Only after that does each test do its own work: waiting on time_selection_now or time_selection_later, checking for fares with "€", or opening the series dates. The route itself never changes between them. It is always museum to station, confirmed the same way.

The problem is plain duplication in test code. Those four lines get in the way of reading what each test checks. They also tie every test to the exact confirm-after-pick order. If the location step changes, say the confirm button gets another label or the pick needs an extra tap, I would have to fix five copies and could easily miss one.

I'll add a small private helper, pickRoute(), next to the existing pick and stations helpers. It runs those exact four calls in the same order, and each of the five tests calls it instead. I'll give it a one-line doc comment saying it picks the museum as pickup and the station as destination, confirming each step. That way the "reject" click doesn't look like the test is rejecting anything.

I could also make it take the labels, search texts and place names as parameters. That would make it more general, but every caller uses the same values, so parameters would just be noise. The existing pick already handles the general case, so anyone who needs a different route can still call it directly. Folding the confirm click into pick itself is another option, but I can't be sure that every other caller of pick wants that click. Some may look at the step before confirming, and changing pick would quietly change those tests. A separate helper leaves pick as it is.

Behaviour has to stay the same. The order matters: departure pick, confirm, arrival pick, confirm, then return to the test's own until {...} wait. The helper doesn't add waits or assertions, so the timing each test depends on stays as it was. Only tests that contain this exact four-line sequence should switch to the helper. Any test that picks a different place or does something between the steps must keep its own lines. I should search the file for other copies of the sequence beyond these five and convert them only if they match exactly.

No new test is needed, because this only restructures existing tests. The check is that all five affected tests still pass with the same assertions. That covers no offers for a past forced time, the fare and booking through the payment box, the later-only time step for Weststadt, and the no-series-dates path. If any of them fails, the helper has changed the order or skipped a step.